The generated entity map classes are full of casts that do nothing, such as casting the result of doubleValue() back to double. They clutter the code and set off compiler and IDE warnings. Remove them across the maps without changing what any map reads, writes or checks.

In this map, the version read wraps ((Number)temp).doubleValue() in a (double) cast for both entity_majVers and entity_minVers. doubleValue() already returns double, so that outer cast does nothing. The (Number) cast is different. It is the one that accepts any numeric field type and throws ClassCastException for a non-numeric value, as the comment says, so it has to stay. I drop only the outer cast. The null defaults of 1.0 and 0.0 stay as they are, and so does the later check that treats a 0.0/0.0 pair as version 1.0.

Other maps have the same clutter: (double) on literals, (int) on intValue(), and casts to a type the expression already has. I clean those the same way. Where I remove an object cast, the expression's static type must already match, or it won't compile. The compiler tells me if I get that wrong. A test should pin down the existing behaviour: a missing major or minor version reads as 1.0 or 0.0, an integer 2 reads as 2.0, and a non-numeric value still throws ClassCastException.